The basketball standings data builds its header and team rows with the bare literals 2 and 3. The adapter that renders those rows registers its view types with its own bare literals. Nothing ties the two together, so renumbering one side silently breaks the ranking list. Row types should come from one shared definition that producer and adapter both rely on.

IntegralBasketballUseData already declares TYPE_GROUP, TYPE_HEADER and TYPE_CONTENT. Yet replaceIntegralBean still calls setType(2) for the title bean and setType(3) for each stat row. The doc comment above the constants even warns that they must be kept in step with those literals by hand. That warning is the problem: a constant that only mirrors a number elsewhere doesn't protect anything. I'll make replaceIntegralBean use TYPE_HEADER and TYPE_CONTENT directly. The comment then only needs to state which types the method produces, and that TYPE_GROUP is never produced there.

The consumer has to follow, or the gain is only half there. BasketRankingAdapter should register its layouts and switch on IntegralBasketballUseData.TYPE_GROUP, TYPE_HEADER and TYPE_CONTENT instead of 1, 2 and 3. Its default branch still catches content rows. Sibling adapters with the same habit, like TournamentMatchListAdapter and ScoreHotMatchAdapter, get the same treatment with their beans' constants. The int values stay the same, so behaviour should not change. A test should assert that the header bean reports TYPE_HEADER and each stat row reports TYPE_CONTENT. It should also check that each of those types maps to a layout the adapter registered.